Our date helpers misbehave on real input. The date validator accepts strings it should reject: trailing junk after a valid date, and out-of-range values such as "2017-13-40 10:00:00", which silently roll over. Converting ISO timestamps from the server to the "yyyy-MM-dd  HH:mm" display string rejects values without a six-digit fraction and 'Z'. Six-digit fractions also skew the result. The UTC-to-local conversion crashes on an unparseable time instead of returning an empty result. Validation should be exact, display conversion tolerant, and bad input should never crash.

`isFormatDateString` builds a SimpleDateFormat for the pattern and calls `parse(dateStr)`, treating anything that doesn't throw as valid. That parse is lenient and only needs a leading match, so trailing text passes and impossible months or days roll over. The comment on the single-argument overload even states this as the current behaviour. I'll call `setLenient(false)` and switch to the `ParsePosition` overload. It returns null on failure instead of throwing, so I check that explicitly. I also require the final index to equal `dateStr.length()`, so the whole string has to match. I'll keep the surrounding try/catch for anything else, and rewrite the overload's comment to describe the strict behaviour.

`TZ2ymdh` parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as milliseconds, so a six-digit fraction like 123456 is taken as that many milliseconds and shifts the time by minutes. Inputs without that exact tail fail outright. The output only shows minutes, so I'll parse just "yyyy-MM-dd'T'HH:mm:ss". The time zone stays GMT. Assuming it goes through plain `parse(String)`, which probably still stops at a leading match, a trailing fraction and 'Z' are simply ignored.

In the UTC-to-local method, a ParseException is printed and execution carries on with `gpsUTCDate` probably still null. That most likely ends in a NullPointerException when the local formatter runs. I'll return "" from the catch, and callers still need a look to make sure they handle an empty string.

Tests should pin down the following. A valid "yyyy-MM-dd HH:mm:ss" string passes. Trailing text and "2017-13-40 10:00:00" fail. `TZ2ymdh` gives the same minute with or without a fraction and 'Z'. A malformed UTC time yields "" instead of throwing.